When the "order one more" tips bottom popup lists more than three orders, its container keeps its default size, so the list becomes awkward to view. For longer lists, the popup should take the full screen width and three quarters of the screen height, keeping items readable.

Today the method that fills `beanList` adds each `orderCreateBean` and then calls `mallDialogOrderAdapter.notifyDataSetChanged()`. Nothing adjusts `binding.relaContainer`, so it keeps whatever size the layout gives it, however many orders there are. With a handful of rows that is fine. Past three rows the content probably overflows or gets cramped inside the bottom popup.

I will add a check before the refresh. When `beanList.size()` is greater than three, I take the container's `RelativeLayout.LayoutParams`, set width to `ScreenUtils.getScreenWidth()` and height to three quarters of `ScreenUtils.getScreenHeight()`, and apply them. That caps the height so the list can scroll inside a bounded area instead of growing past the screen. I keep the cast to RelativeLayout params, which assumes the container's parent is a RelativeLayout; I still need to confirm that in the layout. One edge case: the popup may be reused, and nothing sets the size back if a later call has three or fewer items. I should check whether the popup is recreated each time. A test should show three items at the default size and four items at the capped size.